The preference response message HelloPremadeUinRsp does not compile. Its annotations and imports refer to the Wire field types and labels by names the Java compiler does not accept. Its builder-based constructor also takes a builder type that nothing in the file declares. As a result, callers have no working way to assemble a response field by field before building it.

I want the class to compile against the Wire runtime and to offer the usual builder, reachable as HelloPremadeUinRsp.Builder. Building should enforce the required result field. The sibling response messages in this package have the same problem and should get the same fix.

Right now the file imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Every @ProtoField annotation that gives a type or label spells it through those dollar-sign names, for example Message$Datatype.UINT32 and Message$Label.REQUIRED. The package-private constructor takes a HelloPremadeUinRsp$Builder and reads twelve fields from it, from builder.result through builder.outtime2_uin_list. No such type is declared in this file. The dollar form is only the binary name of a nested class, so in source the compiler cannot resolve any of these references. The file fails before anything else matters.

The fix for the enum references is simple. Datatype and Label are nested in Message, which is already imported, so I write Message.Datatype.UINT32 and Message.Label.REQUIRED/REPEATED and drop the two bad imports. The tags, types and labels stay exactly as they are, so the wire format is unchanged. UINT32 values still sit in a signed Integer, and the class comment about 4294967295 reading back as -1 remains true.

For the builder, I could declare a top-level class literally named HelloPremadeUinRsp$Builder, since the dollar sign is a legal identifier character. That would be strange to use, though, and it would not match how Message.Builder<T> is meant to be subclassed. Instead I nest a public static final Builder extending Message.Builder<HelloPremadeUinRsp> and point the constructor at HelloPremadeUinRsp.Builder. The builder gets one public field per message field with matching names, so the constructor's field reads keep working. It also gets a fluent setter for each field.

The builder needs the following behaviour:
- The copy constructor Builder(HelloPremadeUinRsp message) calls super(message) first and then returns early on null. A null message therefore gives the same empty state as the no-arg constructor.
- Scalar and nested-message fields are shared by reference with the source message. The two repeated lists go through copyOf, so editing the builder's lists cannot reach the message's immutable copies.
- The list setters wrap their argument in checkForNulls, which rejects null elements. Assigning the public field directly bypasses that check, and I will note this in a comment rather than hide the fields.
- Setters accept null to clear a field.
- build() calls checkRequiredFields() before constructing, so it fails while result is still null. Optional fields are never checked.

The same dollar-name problem exists in EnterListRsp, LeaveListRsp and SetUnlockPremadeUinRsp, and they get the same treatment. LeaveListRsp has a different field set (del_flag, with tags ending at 11), so its builder must mirror its own fields rather than being copied from this class. Other classes in the package probably have the same pattern, and I need to sweep for any remaining references to Message$ or a $Builder.

Tests should cover these cases:
- build() without result throws.
- A message built with every field set equals one rebuilt through new Builder(message).build().
- new Builder(null) builds the same message as a fresh builder once result is set.
- outtime1_uin_list and outtime2_uin_list reject a list containing null.
- Mutating the list passed to a setter after build() does not change the message.
- A result of -1 encodes and decodes back to -1, so the unsigned handling is fixed in place.